The share-album list screen has drifted away from the list-screen base class that the other album and photo activities share. It still refers to helper methods and fields under names the base class no longer provides: the empty view's text, button and progress, the footer and its saved state, load completion, the request type, the storage check and the upload intent. It needs to use the same base-class API as its siblings so that it builds again. Its empty state, footer, paging and upload flow should behave like the other list screens.

Today this activity builds its empty view by keeping the text view, the retry text view and the progress bar in fields named footerText, retryView and footerProgress. It hides the progress with hideFooterProgress and adds the footer with setFooterVisible(true). When a reply arrives it checks requestType, calls resetLoading and showError, restores the footer from footerErrorState and ends with onLoadFinished. Sibling activities that extend CustomListViewActivity, such as the share photo list, the troop album list and the troop photo viewer, are moving to one shared vocabulary. That vocabulary is loadingProgress with hideLoading, reqType, showEmptyView with setEmptyText, setFooterState(footerState), createFooterDefault and setLoadMoreEnabled. This class has to use the same names or it no longer fits the base class.

Most of the work is mapping each old member to its base-class counterpart. The text view becomes emptyTextView and the retry control becomes emptyButton, labelled with setEmptyButtonText. The progress bar becomes loadingProgress. In the message handler, requestType becomes reqType, and the existing conditions stay as they are: the default branch hides loading unless the type is 87, the first-page case applies the reply only when the type is 1, and the more-page case applies it only when the type is 2. A failed load restores the footer from footerState, the same field the sibling activities use. The handlers also switch to resetLoadState and showEmptyView.

A few spots are more than renames, and I want them to be deliberate. The empty text is chosen once, when the view is built. I now base that choice on isLoading() rather than isEmptyState(). Resource 2131494986 then probably reads as a loading message and 2131494737 as the plain empty text, which is worth checking. After the retry button is wired up I hide it with hideEmptyButton, not the old updateRetryView. It should appear only when an error calls for it, and I need to make sure something in the base class shows it again. Completion now goes through onLoadCompleted(paramQZoneResult.isSucceed()), so the base class learns whether the load worked. In handleListResult the null case returns early, so that call is safe there. In handleRefreshResult the null branch also has to return before reaching it, and I should confirm that it does.

The attachinfo cursor comes from getBundle().getString("attachinfo") instead of casting from a data map. A missing key still gives null, so loadNextPage keeps behaving as it does now when there is no cursor. Before opening the upload page I call QZoneCameraService.isCacheReady instead of the dialog-showing storage check. I should check whether the user still gets a prompt when storage is unavailable, because that check's name suggests it may not show one. The upload intent comes from IntentFactory.createUploadPhotoIntent with the same arguments as before, and the IsBack and readConfigValue extras are kept.

I could keep private wrappers under the old names that forward to the base class. That would add a second set of names that only this class uses, which is the kind of drift I am fixing, so I am replacing the calls directly. Other screens and the base class itself change as well. Anything else that calls removed names such as onLoadFinished or hideFooterProgress probably needs the same treatment.

Tests should cover the following. A first-page reply with reqType 1 fills the list and sets footer state 5 when there are more pages and 4 when there are none. A first-page reply that arrives under a different reqType is ignored, but load-more is still re-enabled. A first-page failure restores footerState and shows the error text 2131494987. The retry button starts hidden. A null refresh result leaves the footer unchanged and does not crash.